The two constructors of DialogSubmitListener take parameters with type-derived names such as editText, linearLayout2, textView2, string3 and mainActivity2. A reader cannot tell what each argument means or which field it fills without checking the assignments and the Javadoc. The parameters should get names that say what each one is for, so call sites and the field mapping can be read at a glance. Behaviour must not change: every argument goes to the same field as now, in the same order.

The class has two constructors that differ by a kind value, 0 or 1. Each stores its arguments in shared fields: input, activity, layout, valueOne, valueTwo, container, text and callback. The parameter names now only repeat their types with a number suffix. That makes mistakes easy to miss: in the kind 0 constructor, linearLayout2 goes to valueOne and linearLayout3 goes to valueTwo, and in the kind 1 constructor, string3 goes to text and mainActivity2 goes to callback. The Javadoc explains the type fits, but not the role of each value.

I am renaming parameters only and leaving every assignment target as it is. The fields stay generic because both kinds share them: valueOne holds a LinearLayout in one kind and a String in the other. Renaming the fields or splitting the class would touch the click-handling code and need more proof that nothing changes, so I am not doing that. For kind 0 the names are input, primary, list, footer, frame, title and subtitle. For kind 1 they are to, original, input, box, scroll, msgId and owner. These meanings are my best reading of how the values are probably used. I still need to check the call sites in MainActivity and the onClick logic to confirm them. The first mainActivity parameter keeps its name in both constructors.

In the kind 0 constructor I rename editText to input, so the assignment becomes this.input = input. The this qualifier is still needed there. Kind 1 also gets an input parameter. Parameter names do not affect Java callers, so no other files need to change. If there is one for field wiring, it should check that each constructor argument still reaches the same field and that kind is still set to 0 or 1.